The Q&A list in WendaFragment misbehaves when loading fails. If the server response carries no question list the screen crashes, and if the request fails or returns nothing usable the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later load-more requests skip a page. Failures should end the spinner cleanly and allow a retry of the same page.

Right now the onResponse branch that handles a good body calls list.addAll(wendaBean.getGuideQues()) and then getGuideQues().size() without checking for null. A response whose guide question list is missing therefore throws. When that branch's condition does not hold, nothing happens at all, and onFailure is empty. In both cases mPtrClassicFrameLayout is never told to finish, so the refresh or load-more indicator hangs. Probably page was already incremented before a load-more request, so it stays one ahead and the next attempt asks for the wrong page.

I'll guard both uses of getGuideQues() against null, and treat a null list as the end of paging by turning load-more off. For the failure paths I'll add one shared handler that both the else branch and onFailure call. When page is above 1 it steps page back and completes the load-more state. It always calls refreshComplete. I want to check that page is in fact incremented before a load-more call. A test should cover a null list, a network failure on page 1, and a failure on a later page, checking that the indicators stop and that page is restored.